On the in-progress requests screen, two things go wrong when the server data is bad. If fetching the request list fails, the screen stays blank once the progress dialog closes, and the user gets no hint that anything failed. If one entry in the list can't be parsed, a stale or null entry ends up in its place. The user should see the generic error message when the fetch fails, and broken entries should simply be left out.

In onPostExecute of the fetch task, the progress dialog is hidden and then everything depends on whether jsonArray is null. When it is non-null, each element is parsed into serverResponse with Gson and appended to arrRequests. When it is null, nothing happens: no list, no message. Inside the loop, a JsonSyntaxException or JSONException is only printed, and the code falls through to the add. serverResponse therefore still holds the previous element's object, or null at index 0. The adapter then gets a duplicate or a null, which the row rendering probably doesn't expect.

The fix for the loop is to add a continue in both catch blocks, so a failed element is skipped outright. I'll use continue instead of resetting serverResponse to null and checking before the add because that keeps the existing structure and matches what I'm doing in the location screens and ServiceFragment. For the failure path, I'll add an else branch that shows a short toast with R.string.erroroccured, centred with the same gravity and offsets as the other toasts in the project. The comments above the null check and inside the loop need updating to describe the new behaviour. If every element fails, arrRequests ends up empty and the adapter is still set, so the list is blank but no toast appears. I'm leaving that as it is.

A test should feed in an array that has a malformed element in the middle and in first position, and check that the adapter holds only the valid entries, with no nulls and no repeats. It should also simulate a null jsonArray and check that the error toast shows and no adapter is set.